The reader screen's canvas code is hard to follow. Several spots use bare numbers where the platform has named constants: the stroke style and the '#' key code. A local named `lang` actually holds the total page count. Names like `b` and `textWidth2` say nothing. There are leftovers that do nothing: an unused image-height variable, a "0 +" offset, a redundant double byte cast, and a pointless copy of the bar width. I'd like this cleaned up so the intent reads directly from the code, without changing anything the user sees or how keys and text editing behave.

The canvas mostly works, but reading it means decoding things. In the paint path and in `drawInputBar`, the stroke is set with `setStrokeStyle(0)`. In the key switch, the pound key is matched as `case 35`, and only the trailing comment says what that is. MIDP already names these values `Graphics.SOLID` and `Canvas.KEY_POUND`. Using the names removes the need for the comment and the mental lookup. Both are compile-time constants with the same values, so the switch and the drawing behave exactly as before.

The option-menu branch pushes a `SavedState` and then calls `book.review.openWithRemind(targetEntry, lang, (short) 1, this)`. The `lang` local is assigned from `Config.totalPages`, so the name is simply wrong and suggests a language code. I'll rename it `lastPage`, which matches what it holds and where it goes. Nothing else reads that local, so the rename stays within that block.

`initInputBar` and `drawInputBar` each build the same five-byte array. It is measured with `book.glfu.measureText`. The first method reserves that width to the right of the bar, and the second draws the text through `titrFont` at that position. The existing comment already says the two sequences must match. Calling both `label` makes the pairing obvious, and `textWidth2` becomes `textWidth`, since there is no first one in that method. I'm deliberately not hoisting the array into a shared field here. That would change allocation and ownership, while this pass is only about readability. I also keep the bytes exactly as they are, because the reserved width and the drawn text depend on them matching. In `initInputBar`, `imageHeight` is declared and assigned inside the `tileImage` call but never read again. I'll drop it and pass `image.getHeight()` directly.

The remaining items are dead arithmetic. In `deleteChar`, `deleteIndex = 0 + cursorPos` followed by `deleteCharAt(deleteIndex - 1)` is just `deleteCharAt(cursorPos - 1)`. The enclosing `cursorPos != 0` guard still keeps the index from going negative. In the byte-mapping code, `(byte) ((byte) ch) + 256` casts to byte twice. A single cast yields the same value, and the `charByte < 0` branch still adds 256 to map into 0..255. In the layout update, `short width = barWidth` is only read in the two `availableWidth` expressions. Using `barWidth` there directly gives identical results for both the pointer and keypad cases.

One thing I have to get right is operator precedence in the simplified cast. `(byte) ch + 256` binds the cast first and then adds in int arithmetic, which is the same as the old form. It does not truncate the sum back to a byte. I'll double-check that, because getting it wrong would silently break every non-ASCII byte.

No other file should need edits, since everything touched is local to methods in this class. For verification, a test should pin down a few behaviors. Pressing '#' still reaches `numKeypad.onKey` and redraws the input bar. Deleting with the cursor at position 0 does nothing, and elsewhere it removes the character just before the cursor. A negative byte such as -100 still maps to 156. The bar width still equals the screen width minus the label's measured width plus 4. A before-and-after render of the input bar, in both RTL and LTR, would confirm the cursor start at `barWidth - 3` or `3` is unchanged.